The compiled `TextStyleComposable` looks up the user avatar through a class named `UserAvatarKt`, passing every argument plus a composer and a change flag, with no default mask. No such entry point exists today, so that call cannot link and the avatar never renders there.

Today `UserAvatar` is only the `@Composable` function. Its JVM name gets mangled because `Dp` is a value class, and the compiler gives its compiled form extra parameters, including a defaults mask when defaults exist. The file's JVM class name also comes from the file name, which may not match `UserAvatarKt`. A caller already compiled against `UserAvatarKt.UserAvatar(data, float, textStyle, composer, changed)` therefore finds nothing. Renaming or reshaping the composable itself would disturb its Kotlin callers, so I am leaving it alone.

Instead I will pin the file class with `@file:JvmName("UserAvatarKt")`. I will add a plain overload that takes the composer and `changed` explicitly and uses `@JvmName("UserAvatar")` to stop the mangling. It runs the real composable through `composer.composeBody` from `app.render`, and I still need to check how that helper threads the composer. The `changed` flag goes unused, which probably just forces a full recompose.

A test should confirm that the class and method resolve with that exact signature, and that calling them draws the same avatar as the composable.